In the central manager launch dialog, the password shown for a device can come from a different device. Whenever a device earlier in the list is skipped (IP fails verification, or not registered), later rows show the wrong stored password. Each row must show its own device's password.

The loop walks `list` by `i` and drops devices that fail `parent.verifyIp(device.ip)` or have `deviceID == -1`. For each row it keeps, it reads the password `Encrypter` from `encryptData` using the same `i`. The `response` list that `encryptData` wraps is probably built from a request that holds only the devices that pass these filters. If so, it is shorter than `list`, and once any device is skipped, `i` points past the matching entry. The row then shows a neighbour's password, or the call can throw when `i` runs past the end of the list.

I will keep a separate counter that goes up only after a device passes both `continue` checks, and use it to read `encryptData`. I still need to confirm how the request is built. In particular, I must check whether the DS/ESVACM support gating also excludes devices from the request. That is why I take the counter before the `DS_Model`/`supportDSCM` branch. A test should include an unverified IP and an unregistered device placed before valid ones, and it should check that each row gets its own password.